Our request and response DTOs carry a lot of accessors that nothing uses. Request objects such as GoodsRequestDto have getters for fields that the app only ever sets before sending. Response objects have setters for fields that the app only ever reads. This dead surface clutters the classes and hides which direction each field actually flows. I want each DTO to expose only the accessors the app really needs, with no change in behaviour.

In GoodsRequestDto, each field has both a getter and a setter. The app populates currentPage, pageSize, fromAdcodes, toAdcodes, isAdvise, driverLongitude, driverLatitude and queryType through their setters. I believe their getters are never called in app code. So I'm dropping those getters and keeping every setter and every field. The fields stay because the request is probably serialized from the fields themselves rather than through getters. That is worth confirming for the serializer this project uses. If it turns out to be bean-based, removing getters would silently drop keys from the payload. Some getters in the class sit outside the ones I'm touching, near carLengths and loadingTime. I'm leaving them alone until I've checked whether they're used.

The same trimming applies to sibling request DTOs, removing getters, and to response DTOs such as Oil and EvaluatedResponseDto, removing setters. That is the mirror case: responses are filled by deserialization and only read by the app. Before removing anything I need a project-wide search for each accessor, including reflection-based mapping and any tests that call them. Compilation is the main check. A useful test would serialize a populated GoodsRequestDto and assert the output still carries the same keys and values.